The map-from-tab navigation action implements an opaque interface with methods named a() and b(). That makes it hard to read and does not match the AndroidX Navigation contract. It should present itself as a standard navigation direction that exposes its arguments and action id by their real names, like the other tab actions.

TabToMapAction currently implements l_2 from u1. It builds a Bundle in a(), carrying currentOrderDealerCode when that key is in the arguments map. It returns R.id.action_tabFragment_to_mapFragment from b(). The interface name and the one-letter methods are unclear. Callers probably hand this object to a NavController, which expects NavDirections. So I want the class to implement androidx.navigation.NavDirections directly, with getArguments() and getActionId().

I'll keep the HashMap storage and the Bundle-building logic as they are and change only the import, the implemented type and the two method names. Rewriting the class as a Kotlin data class, like the new ProductDetailDirections, would be more churn than this needs. The sibling Tab* actions get the same treatment so they stay consistent. Any call sites that invoke a() or b() on these objects still need a look. A test should check that getArguments() holds the dealer code under currentOrderDealerCode and that getActionId() returns the map action id.